When a user asks for a lost-password email and their address contains a '+' (for example a tagged address), the request reaches the server with the address altered, so the reset fails or goes to the wrong account. The address should arrive exactly as typed.

ProcessLostPassword builds its form body by concatenating "emailLogin=" with the raw user input and posts it through UrlUtil.post. In form encoding a '+' decodes as a space, and characters like '&' or '=' would split or corrupt the body. A tagged address such as claire+shop@... therefore arrives as "claire shop@...", and the server cannot match it to the user. The fix is to encode the value with URLEncoder using UTF-8 before concatenating. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I catch it and return an error Resource that wraps it in an ObrorixUnexpectedException, the same error path the task already uses.

The test in SessionTest should pin the round trip. It sets the fake server's first User email to an address with a '+', types that same address into the lost-password dialog, and asserts that the recorded LostPassword request's emailLogin equals the address exactly. It also keeps the existing checks that user id 1 is resolved and that the success toast is shown.